Back navigation misbehaves in two places. A boarding pass opened by scanning a barcode from the flight search has a problem on back: it returns to the scanner, which reads the same pass again and reopens it, so the user is stuck in a loop. On the map, after a flight's sheet is dragged up to full details, back does not step the sheet down to its middle position. Back from a scanned pass should land on the screen the scanner was opened from. Back on an expanded flight sheet should return it to the anchored state. Both should be covered by tests.

Today the navigation destinations for the top-level screens share their ids with the bottom bar's menu items: R.id.menu_explore, menu_search, menu_favorites, menu_airport and menu_settings. That is probably what lets the bottom bar and the graph bind to each other by id. It also means a menu item id and a destination id are the same thing. That makes it hard to reason about what back pops to, or to give those screens their own handling. I plan to give the destinations their own ids: exploreFragment, searchFlightFragment, myFlightsFragment, myAirportsFragment and settingsFragment. I also plan to fix the pop behaviour so that back from the boarding pass skips the scanner. Other code still compares against the old ids and has to follow the rename: DestinationChangeLogger's analytics mapping, TrackerIds.homeDestination, and the start and analytics tests. The bottom bar wiring and the graph still need a look so that the menu items keep reaching the renamed destinations.

In this test class, the bottom bar click stays on the view R.id.menu_search, because that id still names the menu item in the bar. The waits and the assertions on currentDestination have to use the destination ids instead. They now wait for exploreFragment, then searchFlightFragment, and expect searchFlightFragment after the camera permission is refused. I am not changing what the permission test checks, only the id it expects.

The scanner test needs the new behaviour pinned down. Today it checks that a pass for another flight shows an error, and that a pass for the given flight opens the boarding pass with BA304 and seat 012C. I extend it so that it then calls onBackPressed on the dispatcher, idles, and asserts that the controller sits on searchFlightFragment rather than barcodeScanFragment. Landing on the scanner would read the pass again. I rename the test to say all three steps in order. The map's sheet behaviour on back is checked by extending the existing flight-sheet test in the map start tests.